The view-binding classes, such as the one for the mating plan fold list's ViewHolder, wire up their fields through helper calls named only `Utils.c`, `Utils.b` and `Utils.a`. From a call site there is no way to tell which helper finds a required view, which casts it, or which does both. That makes these bindings hard to review and easy to get wrong when they are edited. The bindings should read clearly at each call site, naming what each step does. The same views, ids, types and field descriptions must stay bound exactly as today.

Right now the ViewHolder binding constructor assigns 21 fields, each with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. Examples are `itemMatingPlanTimeTag` and `joinMatingFoldTv` as TextView, `joinMatingRam` as EarTagView, `updatePlan` and `deletePlan` as ImageView, and `turnInLayout`, `turnOutLayout` and `joinMatingEweLayout` as LinearLayout. Each call carries the source view, the id, a description string naming the field, and the expected class. From that shape I can infer that `c` looks up a required view and casts it to the given type. The name itself says nothing of this, and it is unclear why the helpers have single-letter names at all.

The same pattern appears across the other binding classes. InventoryProductionRLAdapter's ViewHolder binding uses `Utils.c` for its MyRecyclerview, TextView and LinearLayout fields. UpdateSheepInfoMessgeNewAcitvity's binding also uses a two-step form for views that are both a field and a click target. There, `Utils.b` fetches the view with a description covering the field and the method. `Utils.a` then casts that same view to the field's type, and the view is kept for later unbinding. So there are three distinct operations: find a required view, cast a view, and find-and-cast. They hide behind `b`, `a` and `c`, so reading or changing a binding means guessing at intent.

My plan is to call these operations by descriptive names: `findRequiredViewAsType` for the combined lookup and cast, `findRequiredView` for the plain lookup, and `castView` for the cast. These names match the arguments each call already takes, so the reader can check each line against its intent. I keep every argument identical: the same source view, the same `R.id`, the same description string and the same class literal. The only difference is which name is called. I considered keeping the short names and adding comments in each binding, but that repeats the explanation in every class and still leaves call sites opaque. I also considered rewriting the bindings as direct `findViewById` calls with casts. That would throw away the description strings, which exist so a missing or mistyped view reports which field or method it belongs to.

This has to be consistent across all binding classes, not just this one. The adapter and activity bindings all share the `Utils` helpers, so every `c`, `b` and `a` call needs the matching new name. Mixing old and new names would defeat the point. I still need to look at `Utils` itself. Probably it has to expose methods under these descriptive names, with the same parameters and the same behaviour as the current short ones, before any binding can compile against them. Any other callers of the short names elsewhere in the project also need a look.

The edge cases are about behaviour staying the same. A required view missing from the layout should still fail with the same description text. A view of the wrong type, for example something other than an EarTagView at `join_mating_ram`, should still fail on the cast rather than bind silently. Views that double as click targets must still be fetched once, then cast, then kept for unbinding, with their listeners attached as now. The `unbind` logic after the constructor should be unaffected by a change in call names, but I will confirm it still clears the same fields.

A test should inflate the item layout and run this binding constructor. It should then assert that every field is non-null and of the declared type: TextView for the time tags and counts, EarTagView for the ram, ImageView for update and delete, and LinearLayout for the three layouts. It should also check that a layout missing one of these ids throws an error naming that field. A similar check on a click-bound view in the activity binding would pin down the find-then-cast path.